The reservation presenter's response handlers check the response body for null more than once in a row. It has already returned early when the body is missing, then asserts non-null again right away. The redundant assertions add noise and should go, with behavior unchanged.

In ReservationPresenterImpl, the callbacks that handle ListBookHistoryResult and CheckLotteryReservingStatus responses return early just before fetching the body into body2 or body3. Right after that fetch comes an Intrinsics.checkNotNull on the same local, and then getResponseStatus().getMessage() is read from it. Judging by the matching code in ReservingPresenterImpl, that early return is probably the branch taken when response.body() is null. If so, the assertion on the local can never fail and is pure noise. I still need to check that the guard tests the same value the local holds.

I only drop the assertion on the local that is dereferenced at once. I keep the later checkNotNull calls on body4 and similar locals, because they come from fresh response.body() calls, and I am not rewriting that structure here. The same cleanup is going into ReservingPresenterImpl at the same time. A test should confirm that a null body still goes to onError and that a valid body still passes along its response message.